The home dashboard activity and its drawer base class are awkward to work with. The base class makes every drawer screen supply its root view through a method called getRootView2, and the "2" suffix says nothing. The dashboard's setup code carries casts it does not need, spells out full package names where an import would do, and closes the navigation drawer with a bare number rather than a named gravity. A parameter name is also misspelled. I want the root-view hook to have a plain, descriptive name and the dashboard code to read cleanly. None of this should change how the screen behaves.

BaseDrawerActivity declares an abstract getRootView2 that every drawer screen has to implement. HomeDashboard implements it by caching the window's decor root view on first use. setupDayNightSwitch then passes that view to findViewByName to look up "nav_view". The method does what it should, but the "2" suffix reads like a leftover from a name clash and gives no hint of its purpose. I'll rename it to getRootView in the abstract declaration and in the HomeDashboard override, and update the call in setupDayNightSwitch to match. Any other subclass of BaseDrawerActivity, and any other caller of getRootView2, has to be renamed together with these or the build breaks, so I'll search the project for the old name. I also need to make sure nothing in the AppCompatActivity hierarchy already declares a getRootView with a different return type or visibility. I don't expect one on an Activity, but a clash like that is probably how the suffix got there in the first place.

Most of onCreate is noise around the actual wiring. The calls for the toolbar, drawer layout, bottom navigation and NavigationView each cast the result of findViewById. With the generic findViewById the type is inferred from the assignment, so those casts can go. ActionBarDrawerToggle and ActionBar are written with their full androidx.appcompat.app names inline. Importing them is shorter and matches how the rest of the file refers to classes. The delayed tab selection in selectHomeTab uses android.os.Handler written out in full. I'll write it as Handler, but I still need to confirm that android.os.Handler is imported and that no other Handler import would be picked up instead.

Dropping the cast on bottomNavigation makes the BottomNavigationView import unused, so I can remove it. Before I do, I need to check how the bottomNavigation field is declared. If the field is typed BottomNavigationView, the import has to stay. If it is typed NavigationBarView, the import is dead. NavigationBarView is already imported, and setOnItemSelectedListener is NavigationBarView API, so the second case seems more likely.

In onNavigationItemSelected, the drawer is closed with closeDrawer(8388611). That number is Gravity.START, so GravityCompat.START passes the same value and says what it means. I prefer the compat constant to Gravity.START because it is the usual choice with DrawerLayout, and the file already depends on androidx. The behavior is unchanged: the start-side drawer still closes after an item is handled, and the method still returns true.

The setRefreshing override has a parameter spelled isRefrshing, while the abstract declaration in BaseDrawerActivity uses isRefreshing. Parameter names don't affect overriding, so this only fixes the spelling, but it makes the two match. The override body stays empty.

There is no new logic here, so I mainly need the project to compile and the screen to behave as before. A quick test should cover three things. The day/night switch inside the navigation drawer should still get its listener, which shows the renamed getRootView still returns the decor root and findViewByName still finds "nav_view". Choosing a drawer item should close the drawer from the start edge. The bottom navigation should still land on the home tab after the delayed selection. If any other screen extends BaseDrawerActivity, it should compile against the renamed abstract method as well.